Behavior dumps currently report the screen that is active when the JSON is built, not the screen where the behavior actually happened. The dump's screen_name should show the value recorded with the behavior, so behaviors can be traced to the right screen.

The JSON building method in BehaviorData puts depth, behaviorTxId and txId, and then does a second put on "screen_name" using ActivityStack.getInstance().getCurrentActivity(). The comment says plainly that this second put replaces the value taken from the screenName field. The problem is timing. Dumps are probably built after the behavior, sometimes well after, so the activity that is current at dump time can be a different screen. The override throws away the screenName the object already carries.

The fix is to drop that second put and its comment, and then remove the ActivityStack import, which becomes unused. I could instead fall back to the current activity only when screenName is null. I don't want that, because the same wrong attribution would creep back in for exactly those records. A test should build a BehaviorData with a known screenName, make a different activity current, and check that the JSON's "screen_name" equals the stored field.